The device identification code that probes UTM devices and prints the smdevices listing is full of bare numbers: the 512-byte block size, the UTM block address, the byte offsets for host tag, LUN, token request, status and returned data, the highest LUN probed, the output stream selector, and the magic cookie and token request strings, which are written out in full twice. Nobody can tell what these mean or keep copies in step. I want them named once and shared, so the layout of the UTM exchange is readable and easy to change. Behaviour and output must stay exactly the same.

Today DeviceIdentifier talks to a UTM device by building raw blocks by hand. It allocates 512-byte arrays, zeroes them in a loop bounded by the same literal 512, and writes the magic cookie string at offset 0. It puts a host tag at 160 and the "Get UTM Token Value" request at 184, then writes and reads block 0x201. It reads status at 40 and the token at 52. The second exchange reuses 160 for the host tag and 164 for the LUN, polls status at 44 and 40, and copies the inquiry response from offset 52. The LUN scan runs from 0 up to and including 255. Every call to displayMessage or appendMessage passes a bare 0 as the stream.

None of this is wrong, but the layout has no names. The cookie string sits in two places, so the two copies can drift apart. The same offsets, such as 40 and 52, mean the same fields in different buffers, and the reader has to work that out. Other classes are already moving their own literals to names: the SYMbol program number and version, the default UTM timeout, the syslog error level, the trace byte separator. So this file should follow the same pattern.

The layout belongs to UTMDevice, since it already owns setAsciiBytes, intTo4Bytes, bytesToInt and generateHostTag. So I am putting BLOCK_SIZE, MAGIC_COOKIE, TOKEN_REQUEST, UTM_BLOCK and the offset names there rather than making private copies here. Then any other class that builds UTM blocks can share them. For the stream I use AgentServer.STDOUT. AgentServer already switches on STDERR, so a matching STDOUT is the natural partner to the literal 0. I still need to confirm it exists and equals 0. The LUN bound becomes MAX_LUN_SUPPORTED. I need to check where that name comes from and that it is 255. The loop must keep its inclusive <= so LUN 255 is still probed.

Each name must carry exactly the old value. That means BLOCK_SIZE 512, UTM_BLOCK 0x201, HOST_TAG_OFFSET 160, LUN_OFFSET 164, TOKEN_REQUEST_OFFSET 184, UTM_STATUS_OFFSET 40, SCSI_STATUS_OFFSET 44 and DATA_OFFSET 52. The same offset 40 serves as the UTM status in both the token read and the polling loop, and 52 is both the token and the start of the inquiry data. Using one name for each pair only works because both reads really share that layout. The local readOffset goes away in favour of DATA_OFFSET. I am leaving the six inquiry bytes at 168 through 173 as literals for now. They are a copied range rather than a single field, and naming them is a separate decision.

The cookie constant must be byte-for-byte the same concatenated string, spaces included, or controllers will not recognise the block. The cookie and token strings likely need to live in UTMDevice as well. Any other code that still spells them out should probably switch to the shared names too, but that needs a look.

A test should check that the probe and write buffers come out byte-identical to the old ones. It should also pin that the LUN loop still covers 0 through 255, and that the version banner, the "no devices found" message and each device line still go to standard output with unchanged text. Finally, a build of the whole project should confirm every new name resolves.